CenterDialogFragment (and its sibling RightDialogFragment) overrides lifecycle methods and calls helpers under short, opaque names, L, U, F0 and i, and takes an activity type q_2. These do not match the real androidx DialogFragment API, so the dialogs do not build or run against the library. They should use the standard androidx lifecycle callbacks and types so subclasses such as the login/register dialog work and can be tested.

Right now CenterDialogFragment sets its style in an override called L, configures the window in one called U, gets the dialog through F0(), and hands i() to setupView, whose parameter type is q_2. None of these names exist on the androidx DialogFragment we compile against. The overrides either fail to compile or never get called, so the centre style and the cancelable setup never run. By their bodies, L is clearly onCreate, because it calls setStyle with CenterFragmentDialog. U is onStart, because that is where the window gets sized. F0 returns the dialog, and I'll use requireDialog() for it rather than getDialog(), since onStart runs after the dialog exists and a null would be a bug anyway. i() becomes requireActivity(), and q_2 becomes FragmentActivity.

Changing the abstract setupView signature affects every subclass, so each one has to be checked and updated. RightDialogFragment needs the same rename, and LoginRegisterDialog already takes a FragmentActivity. A test should open a dialog in Robolectric and confirm it attaches, its view is created, and setupView runs. For the right-side dialog, the login/register flow through it should work: a tab switch, a submit, and the dialog closing.